Click handling across the app imports RxBinding's RxView under the alias RxViewClicks. The alias misleads readers into thinking it is a separate clicks-only helper, and it differs from the library's documented name. Code should refer to the library's own RxView class directly, with no change in behaviour.

Today this adapter imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks and calls RxViewClicks.clicks on holder.binding.root. It throttles taps with throttleFirst at 500 ms and posts a BannerClickEvent with the item's redirectURL and name. The alias does nothing. It only renames the type, and the name suggests a distinct API. The same alias appears in many files, among them FavouriteAdapter, SlotAdapter, RewardsAdapter, GarageCarDetailFragment and LocationAutoCompleteView, so I am removing it everywhere in one sweep rather than leaving the codebase mixed.

The fix is to drop the "as" clause and call RxView.clicks directly. The throttle window, the subscription body and the posted event stay the same. Before I remove the alias I need to check each file for another symbol named RxView that would clash once it is gone. I also need to grep for any leftover RxViewClicks references in the files not yet touched, or compilation breaks. A compiling build is the main check. Behaviour tests, if present, should still see a single event per double tap inside 500 ms.